The lock-screen voice wake-up never runs. Turning the screen off should start listening for the wake word, and turning it back on should stop it. Right now nothing in the app reacts to those screen state changes, so users cannot wake the app by voice while the phone is locked.

In AppContext.onCreate the app sets up ImageLoader and calls initLoginInfo, and that is all. A LockScreenReceiver already exists in the io.jchat.android.receiver package and presumably starts voice wake-up on screen off and stops it on screen on. I still need to check that it actually handles both actions that way. Nothing ever registers it, though. ACTION_SCREEN_OFF and ACTION_SCREEN_ON cannot be received by a receiver declared in the manifest. They are only delivered to receivers registered at runtime, which is probably why the feature is dead today.

I will register the receiver in onCreate, with one IntentFilter covering both actions. Registering it in an Activity would tie it to that screen's lifecycle and miss events after the Activity goes away. The Application context lives as long as the process, so the receiver never needs unregistering. If the process is killed, the wake-up stops until the app restarts, which is an edge case I accept here. To test it, turn the screen off and on with the app in the background, and confirm that wake-up starts and then stops exactly once each time.